When the user changes the home-screen typing setting to search in the launcher's settings while the keyboard shortcut settings screen is already open, the short-press tab keeps showing the old shortcut list. In search mode, short presses on the home screen start a search and do not run shortcuts, so that list is misleading. The short-press tab should switch to its empty state as soon as the setting changes, even if the user is looking at the long-press tab, without needing to leave and reopen the screen.

KeyboardShortcutsSettingsActivity picks between an EmptyListFragment and a ShortcutListFragment for the short-press tab based on the typing preference stored under R.string.pref_keyboard_typing_key. It probably reads that value only while it builds its tabs, so a later change to SearchMode.SEARCH is never noticed. The fix belongs in the activity itself. This test only covers the case and goes into KeyboardShortcutsSettingsActivityTest.

I could check the preference again in onResume, but that fails when the value changes while the activity stays resumed, and the test does exactly that: it writes the value and then only idles the main looper. So I will register an OnSharedPreferenceChangeListener on the default shared preferences and react only to the typing key. I will keep a strong reference to it, because shared preferences probably hold their listeners weakly, and unregister it on destroy. When the value becomes SEARCH, the short-press tab's content gets replaced with the empty fragment. If the user is on the long-press tab, that tab must stay as it is. The reverse change, away from SEARCH, should probably bring the list back, and I need to check that the tab code handles it.

The test opens the activity and moves to the long-press list first, so the user is not on the affected tab. It then commits SEARCH to the default preferences and idles the looper. Finally it checks that the fragment manager holds an EmptyListFragment that is not detached. A detached leftover fragment must not count as a pass.